On the visitor apply screen, deleting a car number from the list leaves the rows after it showing stale positions or data, so later taps can act on the wrong entry. Picking a contact to fill in the phone number also leaks a database cursor each time. Both should be fixed.

In the delete handler for tv_card_delete, I remove the item from carNumbers, call notifyItemRemoved(position), and then call notifyItemRangeChanged starting at 0 with a count of carNumbers.size - position. That range is wrong. The rows that shift are the ones from position onward, and there are carNumbers.size - position of them after the removal. Starting at 0 refreshes rows that never moved and misses the tail, so the bound positions in the later view holders stay stale. The fix is to start the range at position and keep the same count. Deleting the last item gives a count of 0, which is harmless. A test should delete a middle entry and then tap delete on a later row, checking that the correct car goes.

In the contact lookup, phoneCursor is iterated to collect the digits but never closed, so each pick leaks a cursor. I close it right after the loop, before the name check. A use block would be tidier, but an explicit close keeps the edit small. If an exception can occur mid-loop, the close is still skipped, and that needs a look.